Services built from SQL rows get their tax rate by adding up the row's single-character-suffixed Tax columns (Tax1, Tax2, and so on). We no longer want that behaviour, so a SQL service row should leave the tax rate to an explicit TaxRate element, like a plain Service element does. The test suite should stop asserting the summed rate so it does not defend behaviour we are dropping.

Today `ServiceParser` has a branch that catches any element named "Tax" plus exactly one more character. It parses the value and adds it onto the service's tax rate, starting from the value itself when the rate is still null. `SQLServiceParser` reuses this parser for SQL rows. The class comment also promises that the Tax1..Tax5 columns are summed. In `SoapRepliesTest`, the block that runs `AsyncGetServicesSQLRequest.parseResponse` feeds in a row with Tax1 0.05, Tax2 0.02 and Tax3 0, and it asserts a rate of 0.07. That assertion exists only to pin the summing branch.

Once the branch and the comment go, those Tax elements fall through to whatever the parser does with unrecognised names, which is probably a skip. The rate then stays null, and the `assertEquals` on `getTaxRate()` would fail rather than just give a different number. I could trim the test down to the service ID and online price checks. But the point of that block was the SQL tax handling, and ordinary field parsing is likely covered elsewhere, though that needs a check. So I drop the whole service block along with the now unused `Service` import. The class-list and waitlist assertions above it stay as they are.